The dropdown popup that the sorting, price and region filters open is called TreadPlay_PermissionView. The name says nothing about what the view does: it lists options such as all regions and servers, and it has nothing to do with permissions. It is also easy to confuse with TreadPlay_PermissionActivity, which uses the popup. Please give the popup class a name that describes it as a region and service selection popup, and update every screen that opens it, including the withdraw fragment. The popups should look and behave exactly as they do now.

In TreadPlay_WithdrawFragment, three click handlers build an XPopup anchored below a view with PopupPosition.Bottom. Each one passes a custom TreadPlay_PermissionView. The arguments are the context, the currently selected position, a MutableList of TreadPlay_ShfsBean?, a boolean (false for the first two, true for the region one) and an anonymous TreadPlay_PermissionView.OnClickItemPosition whose onItemClick handles the choice. The same pattern appears in TreadPlay_GgreementFragment, TreadPlay_HomeallgamesOnlineserviceActivity and TreadPlay_PermissionActivity. The class name is the only problem, and because of it a search for "Permission" turns up an unrelated popup.

I am renaming the class in the ui.pup package to TreadPlay_AllRegionalServicesPopupView. Another option would be a typealias or a thin subclass under the new name that keeps the old one alive. That would leave two names for a single view, and every caller would still need edits later. The callers are all in the app module, so renaming everything at once is cleaner. The nested OnClickItemPosition interface moves with its outer class, so every `object :` expression has to be updated along with the constructor call and the import.

The constructor signature and argument order do not change, and in this file the lambdas' bodies stay the same. I only edit the type references and leave the argument lists alone. The multi-line `object :` form in TreadPlay_PermissionActivity needs the same edit. Layout XML, proguard rules or reflection might refer to the class by its fully qualified name, so those still need a search. A leftover Kotlin reference will fail to compile, and a leftover XML reference will crash when inflated.

This is a pure rename, so compilation is the main check. A quick instrumented or UI test should open each of the three popups in the withdraw fragment. It should confirm that the list shows the provided beans, that the passed position is preselected, and that tapping an item calls onItemClick with the right index. The true-flag region variant is worth testing on its own.